The account-switching screen still calls the old names for closing an activity, reapplying the window style, and starting Apple sign-in. Other screens already use the renamed base-activity and Apple manager methods. It should use those too, so the module builds and behaves as before.

Today the switch-account screen uses three old names. `signInWithApple` calls `AppleManager.getInstance().login`. The end of the bind/switch handling and the path that can relaunch `AutoLoginActivity` both call `exit()`. `onWindowFocusChanged` calls `updateWindowStyle()` when focus returns. The other screens that change alongside this one, `InheritanceSettingActivity` and the new `AutoLoginActivity` and `PayActivity`, call `closeActivity()` instead, and `InheritanceSettingActivity` calls `refreshSystemUi()`. So BaseActivity probably offers those names now, and AppleManager probably exposes `signIn`. I still need to confirm both against those classes. This screen has to follow them or it will not compile.

I could keep the old names as aliases in the base class. But that leaves two names for the same behaviour, and the sibling screens have already moved over, so I call the new names directly. Control flow stays the same. Closing still happens after `handleBindSwitch` and after the `SOURCE_AUTO_LOGIN` relaunch. The window style is still refreshed only when `hasFocus` is true.

A test should check three things. Leaving from the auto-login source reopens the login screen with the switch button shown and closes this screen. A successful bind or switch closes the screen. Apple sign-in success still reaches `showLoading`.